Smart folders such as "General" are not handled correctly by the virtual-folder data layer. A lookup for an account's smart folder by its type does not find it. The synced-mail count only includes mails with one particular sync status. Trimming old mails ignores the number of mails the caller wants to keep and always keeps a fixed amount. As a result, inbox mails are not linked to their smart category, and cleanup removes the wrong mails. Lookup, counting and trimming should follow the folder's type, sync point and the requested keep count.

Today `getVirtualFolderFor(accountId, remoteVirtualFolderUidId)` matches `remoteVirtualFolderUid`. `InboxAdDbInserter` calls it with `inboxAccountType`, which is a type string, so the lookup probably never returns a row and new mails are never linked to the smart folder. `getNumberOfSyncedMails` counts linked mails with `syncStatus = 1`. It does not count the mails since the folder's sync point. `getRedundantMailIdsAndStarred` orders by `internalDate DESC` with `LIMIT ? OFFSET 300`, so the `limit` argument is the number of rows returned, not the number kept. It also joins `virtualFolders` needlessly and can produce duplicate rows, where the last one written to the map wins.

I'll change the lookup to take `type` and rename the parameter at both call sites in `InboxAdDbInserter`. The count will be the mails linked to the folder since its sync point. The redundant query will return every mail past the newest `limit`, each with its starred flag, built into a map keyed by id. One alternative is to keep the fixed offset and only fix the lookup, but that leaves callers unable to set how many mails are kept. The abstract signature of `getMostRecentMailTimeStampForFolder` also becomes `(accountId, virtualFolderId)`. Its old `mailId` parameter made no sense for a per-folder maximum, so any callers still need a look.

The test inserts an inbox, a "general" virtual folder for account 1 with sync point 0, and three read mails at 1000, 2000 and 3000 ms, all linked to the folder. It checks four things. `VirtualFolderRepository.getVirtualFolder(1L, FolderType.SmartFolder.General)` resolves to that folder. The most recent timestamp is 3000. The synced count is 3. Keeping two leaves only the oldest mail as redundant.